When a key is missing from the in-memory level of TwoLevelLruCache, the loading path goes straight to `createValue(key)` and never checks whether the value already exists on disk. Values written in an earlier session, or evicted from memory, are therefore recreated (often expensively) and written again. Loading should take a value from the disk cache when it is there and create it only when it is not. Also, `close()` should release the memory level too, not only close the disk cache, so a closed cache stops holding entries and stops receiving memory callbacks.

Right now `loadAndCache` calls `createValue(key)` at once. If that returns a value, it writes it with `writeToDisk` and returns it. The disk level is only ever written on this path, never read, so the second level does nothing to avoid recomputation. My fix is a private helper that gets a `DiskLruCache.Snapshot` for the key. If the snapshot exists, it opens the stream at `streamIndex` and decodes it with `converter.read`. The helper returns null when there is no entry or when an `IOException` happens, and it logs that error through `logger.error`. The stream and snapshot are closed quietly in a finally block through `Closeables.close(..., true)`. `loadAndCache` returns a value from disk right away and falls back to creating one only on null. That keeps the existing create-then-write path as it is and avoids rewriting entries that are already stored. Treating a read error as a miss seems right: the value just gets created again and overwrites the bad entry. The key given here is the already-hashed one, as in the rest of this method, and I should confirm that callers really pass hashed keys.

For `close()`, I unregister the component callbacks on `context` and call `memoryCache.evictAll()`, guarded by a null check because the memory level is probably optional. After that the disk cache is closed as before. I should check that the callbacks were registered only when `memoryCache` is non-null. Otherwise unregistering could fail or leave a callback in place.

Tests should cover these cases: a disk entry is returned without calling `createValue`; a miss calls `createValue` and writes the result; a corrupt entry falls back to creation; and after `close()` the memory cache is empty.